On the "my crowdfunding" list, the cancel button shows on the wrong item states. It appears for states 1 and 2, but cancelling should be offered only for items in progress (2) and in subscription (3). Users can cancel items they shouldn't, and can't cancel subscribing ones.

In MyZhongChouAdapter, the row's sureTextView becomes a cancel button when getItem_state() is "1" or "2", per the inline note that 1 is 录用中 (hiring) and 2 is 进行中 (in progress). State "4" (target complete) gets a ship button. In every other state the button stays hidden, so it can't be clicked. The state mapping is off. Cancelling belongs to state 2 (in progress) and state 3 (认购中, subscribing), not state 1. So the fix is just to change the set of states in the condition and correct the comment and the inline note. The state-4 branch and the hidden default stay as they are.

The click handler probably also branches on state, and that still needs a look so it stays consistent with the button. A test should load items in each of states 1 through 4 and check the row's button. It should read cancel for states 2 and 3, ship for state 4, and be hidden for state 1.